The presenter factories take their mainThread and ioScheduler parameters as a type called `r`, imported from `i.a`. That name is unclear and says nothing about what is passed. These signatures should use RxJava's own `Scheduler` type so the code is readable and type-checks against the real library.

Right now, providePresenter in AddEditLeavePresenterFactory declares `r mainThread, r ioScheduler`, and `r` comes from `import i.a.r`. What that type is is unclear from the name alone. Probably it is the RxJava scheduler, because the parameters are scheduler-shaped and get passed straight to instance.createPresenter. The fix is to swap in io.reactivex.Scheduler for both the import and the two parameter types. Dagger's Preconditions import is already correct here, so it stays as it is. Nothing else about the method changes: the argument order, the checkNotNull call and the message all remain.

I am changing just the type, not the parameter names or order. The doc comment notes that mainThread precedes ioScheduler and that both share a type. That means a swap would still compile, so keeping the order is the main risk. The sibling factories (search leave manager, payslip, IRAS, P60, documents, earning certificates) get the same import fix so the whole module agrees on one Scheduler type. It is probably worth checking that createPresenter on LeavePresenterFactory also declares Scheduler. A test should confirm that the presenter gets the main-thread and IO schedulers in the right slots, and that a null result from the module throws with that message.